The message manager's posting call and its observer callback are being renamed across the app. The Alipay payment result handler still uses the old names, so it will no longer build. The payment screen must keep hearing about each payment outcome (success, user cancel, failure) on the payment channel, and this code should match the rest of the messaging code.

Right now the Alipay task reads resultStatus and sends one of three messages on MessageID.OBSERVER_PAYMENT. "9000" is success, "6001" is a cancel, and anything else is a failure. It sends each one through MessageManager.notifyObservers with an anonymous MessageObserver<ProgressView> that overrides onNotify. Other code is moving to post and onMessage: DownloadServiceConnection switches from notifyObservers/run to post/onMessage, and the new search loaders are written against post/onMessage. So this file has to follow, or it stops compiling. I'll rename the call and the override in all three branches. The bodies stay as they are: they still cast activity to ProgressView and call showProgress(1), showSpeed(1) or showSize(1).

The mapping of outcome to method is unclear, but it isn't part of this rename, so I won't touch it. The other classes call the observer field inside onMessage. I'll keep using the captured activity here so that behaviour doesn't shift as a side effect. Other callers of the old names probably still need a look across the project. A test should check that each resultStatus branch posts on OBSERVER_PAYMENT and that a registered ProgressView gets the matching call.